On the event route screen, switching between walk, drive and bus (or re-running a search) while a previous route search is still under way can show the wrong routes. The old search's callback arrives late and appends its paths to the freshly cleared list. The user then sees, for example, walking routes under the bus tab, or duplicated rows. Only results for the search the user most recently asked for should ever appear. Results from any earlier search should be ignored, so the list always matches the selected mode.

Right now the activity clears `routePathList` and notifies the adapter whenever the user re-searches or changes `currentRouteType`, then calls `location()`. That leads to one of the walk, drive or bus query methods, each of which fires an async `calculate...RouteAsyn` call on the shared `routeSearch`. The three callbacks, `onWalkRouteSearched`, `onDriveRouteSearched` and `onBusRouteSearched`, append whatever arrives with addAll. The clearing only protects against rows that are already in the list. It does nothing about a request that is still in flight. If the user taps walk and then bus quickly, the walk result can land after the list was cleared for bus and fill it with walk paths. Two bus searches that overlap can also double the rows.

The root cause is that the callbacks have no idea which request is current. Each result object carries back its query through `getWalkQuery()`, `getDriveQuery()` and `getBusQuery()`. So I can remember the exact query object I last sent in a single field and drop any result whose query is not that same instance. I compare by reference on purpose. Two searches with identical parameters are still different requests, and only the latest should count. One `Object` field is enough, because the three query types share no useful supertype for this purpose. Only one search is wanted at a time anyway.

Setting the field just before each `calculate...RouteAsyn` call marks that request as current. A walk result arriving after a bus search was issued then fails the check, because its walk query is not the stored bus query. I also null the field in both places that clear the list. Between the clear and the next query being sent, `location()` may still be waiting on a location fix, and an older result should not slip in during that gap.

For edge cases, the check is written as `result != null && query != routeQuery`. A null result is still passed through to the existing handling, which shows the toast and notifies the adapter. That keeps the error path working, although a stale failure could then toast. The callbacks probably run on the main thread, like the click handling, so no synchronization is needed. I should confirm that in the map SDK. If other code paths start route searches, they need to set the field too, or their results will be dropped.

A test should start a walk search, then switch to bus before the walk callback runs. It should then deliver the walk result and check that the list stays empty, and deliver the bus result and check that only bus rows appear. Two back-to-back searches of the same mode should yield a single set of rows.